The engine's central singleton is still called GameEngine2, and every caller has to use that awkward numbered name to reach text lookup, modules and input state. It should go by the plain name GameEngine everywhere, so the code reads clearly and callers agree on one name.

ItemData resolves its name, brief description and detailed description by calling GameEngine2.getInstance().getText(...) with its stored text ids. The same singleton is reached the same way from many other classes: TextEntry, ActorDescription, the script commands, the tasks, the conditions and ShopDialog. The numbered suffix says nothing useful and makes the call sites look temporary. I am renaming the type rather than adding a GameEngine wrapper that delegates to GameEngine2. A wrapper would leave two names for one object, and callers could drift between them.

In this file that means changing the import and the three getText call sites. The behaviour stays identical because only the type name changes. The class itself has to be renamed in the game package too, and every remaining reference needs updating, including files that refer to it without an import. One of those is BaseTask, where a local variable is still named gameEngine2; that is harmless. The real test is a clean compile. After that, a quick check that item names still resolve through getText.